The race screen has a batch of rendering and robustness faults. Road edges go wrong when a segment wraps past the end of the map. The player's second sprite tile shakes sideways. The gauge amount overflows at high speed. One clipped tile is drawn 10 pixels off. Scrolled lists read past their data and highlight the wrong row. A rank placing is tinted. Track decorations at negative or clamped rows are misplaced or crash. Negative scroll offsets pick the wrong column. Some fills and lines are wrong. A hint is drawn off-screen. Sound can throw when no player exists. All of these should behave correctly.

Most of these are small arithmetic or indexing mistakes, so I am fixing each one where it happens rather than restructuring anything. The road interpolation divides by coordTable[0][0] - coordTable[num][0]. When the target column has wrapped past the end of the map, that difference is negative or too small, so I add mapCols to measure the real distance. The gauge computes player.speed * (77824000 - 8192000) in int. Any speed above about 30 overflows, so I widen the product to long and cast back after dividing by top.

The drawing slips are plain to see. The second playerSprite tile uses Entity.lateralTarget for its x where the first tile uses shakeOffset, so the two halves separate; the second should match the first. The clipped gauge tile is drawn at j2 + 10 although the clip rectangle starts at j2. The placing on the results list is drawn before fonts[1] is reset to frame 0, which gives it the highlight colour, so I move the reset first. The blinking hint sits at y 260 on a 220-pixel screen, so I move it to 207 like the other result screens. In the degenerate-triangle branches, both paths draw the x2–x3 segment; the fallback path should draw x1–x2. The block-fill bounds take the max of the tops and the min of the bottoms, which is the intersection. Columns that reach beyond it get cut, so I swap to the min of the tops and the max of the bottoms.

Both list drawers keep an eight-row window starting at k but loop i up to l while reading values[k + i]. Once scrolled, that indexes past the array, so the loop bound becomes l - k. The text list also compares selected against i, not k + i, so it highlights the wrong row after scrolling.

The decoration projection checks only the upper row bound, but part offsets shifted by 14 can be negative, so I add >= 0 checks for every vertex. Depth recovery does fromFixed(scale / ballDir): the integer division happens first and throws away precision, and the direction of the ratio looks wrong. I invert it to toFixed(ballDir) / scale, and I guard scale != 0, since a clamped row could otherwise divide by zero. The negative scroll case wraps initState up by 1024 but leaves inputMode truncated toward zero. For -1000 that gives column 0 instead of -1, so inputMode must decrement whenever initState wraps. Exact multiples such as -2048 give a remainder of 0 and stay untouched.

In the sound path, the earthquake guard calls currentPlayer.getState() without a null check. The same-clip shortcut sets testf false even when no realized player exists, which would leave nothing to play. Both now require currentPlayer != null. The row shift copies each row forward within __me. When target overlaps the row's own source range, the forward inner loop overwrites cells before reading them, so I run j from the end as well. The rows already go backward.

A test should pin these down. The gauge should stay positive at top speed. Scroll offsets of -1000, -2048 and 2500 should give initState/inputMode of 24/-1, 0/-2 (wrapping to mapCols - 2) and 452/2. A list scrolled to 10 should draw only l - 3 rows and highlight entry 10. An overlapping row move should keep every cell. Projected parts with negative rows should be skipped without throwing.